When writing a downloaded response body to disk fails partway, the error is printed and then swallowed. The streams stay open, and the caller believes the download succeeded even though the file is incomplete. The failure should release both streams and make the download end with an error.

Right now `write2File` opens a `FileOutputStream` for `saveFile` inside the try block, copies through a `BUFFER_SIZE` buffer, and closes the output stream only on the success path. An `IOException` from reading or writing is caught, printed with `printStackTrace`, and dropped. On failure the input stream and the output stream both leak. The method then returns normally, so the `Consumer<ResponseBody>` never reports the failure.

I'll hoist `outputStream` out of the try so the catch can reach it. In the catch I'll close the input stream, close the output stream only if it is non-null (the constructor itself may have thrown), and rethrow the original exception. The method signature gains `throws IOException`, so the caller, probably `accept`, has to let it propagate. That needs checking, and so do any other callers. A close that throws in the catch would hide the original exception; that is acceptable for now. A test should inject a failing stream and assert that the exception surfaces and that both streams are closed.